The customcar test setup taps the "包车" tile and then reads started activities only once. If the click starts CustomcarHomeActivity asynchronously, no intent has been queued yet, and the home screen is built from a null intent. Tests should wait for that launch.

Right now the helper clicks "包车" on the main grid and immediately calls shadowOf(main).getNextStartedActivity(). It then loops, skipping intents until one names CustomcarHomeActivity. The loop stops as soon as the queue is empty. If the launch is posted later, for example after a network response or a looper step, the queue is empty at click time. The helper then passes a null intent to Robolectric.buildActivity, and the test is flaky. Retrying inside a plain loop cannot help, because nothing advances the looper between polls.

I'll use the existing waitUntil helper. Each poll takes the next started intent into a one-element array, so the lambda can assign it. Polling ends once an intent naming CustomcarHomeActivity shows up. Unrelated intents are consumed and skipped, as before. The CitycarTestBase helper gets the same fix. Tests should check that the returned activity is really CustomcarHomeActivity, even when other activities start first or the launch comes late.